Several older admin panels still call input-validation checks under names the validator class no longer has: a service-port check, an empty-field check, a name-format check with a default length, and a 32-character name check. Those panels no longer compile against the validator, so the build breaks. The old entry points should work again, with the same error messages and limits as before.

The validator currently has checkServicePort, which delegates to checkNumberRange with the 1 to 65535 range, and the surrounding checks show the UIMessage.showErrorMsg plus Language message style. The older panels still call checkNumberServicePort, checkEmptyInput, checkNameFormat and checkNameLength32, so the lightest fix is to put those names back as thin methods. Rewriting every caller is the alternative, but it touches many panels and risks changing their messages. Where an old name has a current equivalent, I delegate: checkNumberServicePort goes to checkServicePort, and the short form defaults the label to Language.Number. The other checks have no direct equivalent, so I write them in full. checkEmptyInput shows Msg43 and the field name. checkNameFormat treats len -1 as 16 and falls back to Language.Name when no label is given. checkNameLength32 strips colons from the label and reports Msg230. Both length checks use a strict greater-than, so a value exactly at the limit passes.

Other call sites need the same care. EventPanel should use checkStringMax for its 16-character community check, and SnmpHelper should use agent.snmp and the String[] result of snmpSetList, but the signatures of both still need checking. Tests should confirm that length 16 passes and 17 fails when len is -1, that length 32 passes and 33 fails in checkNameLength32, that an empty string fails checkEmptyInput, and that ports 0 and 65536 are rejected.